The enum of role skills in the camp package is called RoleAction2, a name that says nothing about what it holds and suggests a leftover second version. Every class that takes or stores a skill code, including ActionResponse, the room message handler, the sound player, the skill popups and GamePlayer, has to use this confusing name. The enum should carry a name that says it lists role skills, used everywhere consistently, with no change in behaviour.

ActionResponse holds the result of one UI action, keyed either by a skill from RoleAction2 or by a GameStage, and each constructor sets only one of the two. The skill type shows up in the field, in both skill constructors, in the getter and setter, and in the class comment. The "2" in the name tells a reader nothing and hints at a first version that they might go looking for. The enum lists role skills such as INTIMIDATE, GUARD_PROTECT, IDIOT_REVEAL and WHITE_WOLF_EXPLODE_KILL, so I am renaming it RoleSkill. I am keeping the field and accessor names skillCodeEnum, getSkillCodeEnum and setSkillCodeEnum. Renaming those as well would spread the change into every caller, such as buildResponseSounds in the sound player, without making anything clearer about the type.

This is a pure type rename, so nothing may change at runtime. The codes compared through getCode() and the values from toString() passed to showSkillPopup must stay the same, and that depends on the enum body being moved unchanged. Every importer has to switch together, or the build breaks. That covers the message handler, GameSoundPlayer, NightmareActionPopup, SkillExPopup, GamePlayer and the SkillAction comment, plus GameManager's isSkillUsed and getSkillUsedRecord signatures, which I still need to check. A compile plus a search for any leftover RoleAction2 text, including in comments, is the main check. A test could confirm that each RoleSkill constant keeps its old code.